Picking a place on the login screen does not reliably finish. The follow-up actions for a resolved place and for an unresolved place are not wired to the activity the way the rest of the login code expects. The "place not found" snackbar also depends on a cast of the layout root that can fail. Picking a place should always either continue the login or show the error message without crashing.

In `PlaceItemClickListener`'s login branch, when the place resolves, I call `updatePlace` and then launch `LoginCreateIntentSuccess()` on `Dispatchers.IO` with no arguments. That action has no activity to work with and its result is never invoked. The failure branch calls `loginActivity.LoginCompleteListenerPlaceError()` as if it were a member of the activity. For the snackbar, it casts `layoutBinding.root` to `NestedScrollView`, and the comment above that line warns that the cast throws if the root is some other view. The sibling `LoginPlacesHandler` is moving its anchor to `layoutBinding.nestedScroll`. The progress-bar helpers are moving to `progressUpdate` and `Resource<*>`. So these call sites look out of step with the current binding and helper classes.

I'll build both follow-ups with `loginActivity` and invoke them with the coroutine's own scope: `LoginCreateIntentSuccess(loginActivity)(this)` and `LoginCreateIntentPlaceError(loginActivity)(this)`. These probably take a `CoroutineScope`. The error class is unqualified here, so I still need to check that it resolves in this file. Anchoring the snackbar on the `nestedScroll` binding matches `LoginPlacesHandler` and removes the reliance on the root's type. A test should cover both branches: a resolved place updates the place and runs the success follow-up, and an unresolved place shows the snackbar when `getErrorMessage` returns a non-empty message, without crashing.